The JNI declarations for continuous recognition name their callback parameters tamSpeechCallback, tamSpeechCallback2 and tamVadCallback. Those names don't say which callback gets transcriptions and which gets phonemes, so callers can easily pass them in the wrong order. The parameter names should make each callback's role clear.

RecognizerContinuousProcess takes two TamSpeechCallback arguments that differ only by a trailing "2", plus a TamVadCallback. RecognizerContinuousStop takes one TamSpeechCallback. The types don't tell the two speech callbacks apart, and neither do the names, so anyone reading the binding has to go to the native side to find out which one receives transcription results and which receives phoneme results. I'll rename them transcriptionCallback, phonemeCallback and vadCallback, and use transcriptionCallback in RecognizerContinuousStop too, so the same role has the same name in both methods. Order, types and the native signatures stay the same.

Renaming Java parameters doesn't change the JNI method signature, so the native code and the argument order stay compatible. A new wrapper type per role would give more safety, but it would also change the native binding, which is more than this needs. The other files that change alongside probably include the Java wrappers that call these methods, and their parameter names and any docs should match. I should still check that those callers pass transcription first and phoneme second, because that order is now what the names claim. A test should confirm that, in continuous processing, transcription results arrive through the first speech callback and phoneme results through the second.